Several of our Robolectric test classes each carry their own private recursive walk over a view tree to locate a descendant. LayoutsTest and DatesTest both copy the same helper for finding a TextView by its text. PickersTest, PagersTest and ControlsTest each copy the same loop to find the first ListView, WebView or EditText. These near-identical copies drift and clutter the tests. I want one shared depth-first lookup in the common test support class, used by every test that needs it. Behaviour should not change: same order of search, and the same null result when nothing matches.

Right now LayoutsTest has a static findText(View, String) that returns v if it is a TextView whose text equals the string. Otherwise it loops over the children of a ViewGroup, recursing, and returns the first non-null hit, or null. DatesTest has a byte-for-byte copy of it. PickersTest's findList, PagersTest's find and ControlsTest's findEdit are the same recursion with only the instanceof test changed. So there are five copies of one algorithm that differ only in the match condition. That is the real need: the tree walk should live once, and callers should pass the condition.

The natural home is Screens, which already holds shared helpers like open and until. I'll add a generic find(View, Predicate<View>) that tests v itself first, then recurses depth-first into the children in index order, and returns null when nothing matches. That keeps the exact semantics of every removed copy. Then findText becomes a thin wrapper whose predicate checks for a TextView with equal text. Screens needs imports for View, ViewGroup, TextView and java.util.function.Predicate.

I considered a generic typed variant taking a Class<T> and returning T, which would avoid the casts at the ListView, WebView and EditText call sites. But a predicate is more general: text matching can't be expressed as a class. I'd rather not have two walkers, so callers cast, e.g. (WebView) Screens.find(..., v -> v instanceof WebView). The casts are safe because the predicate guarantees the type. The text lookup is common enough in LayoutsTest and DatesTest that it gets its own named helper rather than a repeated lambda.

In LayoutsTest I delete the local findText and point every call at Screens.findText. That covers the calls against the decor view and the ones scoped to titleArea, bar, layer, the tab layouts and the image-tab content. The arguments stay the same. DatesTest gets the same treatment. PickersTest drops findList, and its until lambda and the following lookup both use Screens.find with an instanceof ListView predicate. PagersTest and ControlsTest swap their helpers the same way. After this, some View/ViewGroup imports in those test files may become unused. That's harmless in Java, but I'll have a look.

Edge cases stay as before. The root is tested before its children, so passing a TextView or EditText directly still works, as with findViewById("nh") in ControlsTest if that id resolves to the edit itself. Order is pre-order by child index, so where several views share text the first one found is the same as before. A miss returns null. Callers such as the getParent chain in LayoutsTest, or the getCount call inside until in PickersTest, would still throw NullPointerException on a miss, as they do now. I'm not changing that.

No new test is strictly needed, since the existing tests exercise every call site. The thing to pin down is that they all still pass unchanged. That shows the shared helper keeps the old search order and null behaviour: finding "c" and climbing to its parent LinearLayout, clicking "返回" and "新建", clicking today's day in the calendar, and locating the ListView, WebView and EditText.